The booking internal customer view model does not read as ordinary Android and Kotlin code. It calls short, unclear method names on MutableLiveData, the Play Services Task, Kotlin's Intrinsics and a collections helper. Its customer lookup also passes the owner id while asking for customers of owner type Driver. I want the view model to use the real public APIs of these libraries, so it builds and can be maintained like the rest of the app. I also want the Driver lookup to send the signed-in driver's id. The loading, success and failure behaviour must stay as it is.

Right now loadCustomers sets the loading LiveData to true through a one-letter method. It requests page 0 of size 20 of internal customers for CustomerOwnerType.Driver, passing ApiAuthProvider.INSTANCE.getOwnerId(), and attaches a completion listener through another one-letter call. On completion it clears loading first. If the task succeeded, it posts the result and clears the error. Otherwise it posts an empty list and the exception message. The constructor seeds loading with false the same way. None of these names say what they do. Meanwhile the other view models and fragments still use one-letter calls where setValue, getValue and the named Intrinsics checks belong.

I'm mapping each call to the API it stands for. The LiveData writes become setValue, the listener call becomes addOnCompleteListener, and the success check becomes isSuccessful. The empty list comes from CollectionsKt.emptyList, so the import switches to kotlin.collections.CollectionsKt. The null guards become Intrinsics.throwNpe. I'm keeping setValue rather than postValue: the original calls are synchronous main-thread writes, and Task listeners run on the main thread by default. Switching to postValue would reorder the loading and customers updates for observers.

I'm changing the owner id argument to ApiAuthProvider.INSTANCE.getDriverId(). The owner type is Driver, and GroupsViewModel already uses getDriverId for its driver-scoped calls. Those two facts suggest the driver id is what this endpoint expects here. I still need to confirm what getOwnerId returns and whether anything else calls it. The id is still read when the request is made, so the comment about reading it at call time stays true.

The failure path keeps its current shape. If the exception or its message is null, the throwNpe guard fires, exactly as the unnamed call does today. I'm only naming it here and not redesigning it; that path may deserve its own look later. Other files need the same renames, such as EmailVerificationFragment's lifecycle overrides and GroupsViewModel's toTaskWithAuth$default calls.

A test should pin down five things. Loading starts false, turns true when loadCustomers runs, and goes back to false on both outcomes. Success posts the result and a null error. Failure posts an empty list along with the exception message. The request uses CustomerOwnerType.Driver with the driver id, page 0 and size 20.